In the set-password verification screen, the field that holds the serial returned when an SMS code is sent is called `orderSn`. It has nothing to do with orders. The name misleads anyone reading how the password check request is built. It should be named for what it holds, the SMS serial.

Today `SetPasswordVerifyActivity` keeps a private `orderSn` string. The SMS code view's `onSn` callback fills it with the serial from the send step. The password check later puts it into the params as "sn", next to "smsCd" and "userPwd", before calling `chppwdCheck`. Nothing about it concerns orders. The name is probably copied from a similar screen, and it suggests an order identifier. The same rename of `orderSn` to `smsSn` is part of a wider cleanup, for example in the cash withdrawal screen, so I'll match that name here.

This is a pure rename inside the class: the declaration, the assignment in `onSn`, and the use in the params map. The request key stays "sn" so the server contract doesn't change. If no code was requested, the field is still null and is sent as before, and I'm not changing that. No behaviour changes, so a compile plus a quick check that the "sn" param still carries the callback's value is enough.